The binding adapter that fills BulletPointListView from string resource ids is registered under the generic attribute name "items". That name is easy to confuse with other adapters. It also requires a non-null list, so a layout bound to a list that is still null cannot bind cleanly. Layouts should use a clearly named attribute, and a null list should show no bullets.

Today the adapter is an extension function, BulletPointListView.setBulletPointItems, bound to the "items" attribute. It takes a non-null List<Int> and maps each id through context.getString before calling setItems. "items" is a very common attribute name that other views and adapters could also claim, so I'm renaming it to "bulletPointItems". I'm also making the parameter a nullable list. When the bound value is null, orEmpty turns it into an empty list, so the view gets no bullets rather than the binding failing.

I'm switching to a plain top-level function that takes the view as its first parameter. I'm also pinning the generated class name with @file:JvmName, so the adapter's JVM location stays stable. Every layout that uses app:items on BulletPointListView needs a look and has to move to app:bulletPointItems. A test should check that null gives an empty list and that ids resolve to their strings in order.